The "host:port" split is written out by hand in more than one place: in the peer handle's accept(), and, as far as I can tell, in the format code's "host" type handling, which has its own colon search and port-range check. Each copy handles a missing colon or a bad port a little differently, so the same input can fail differently depending on the path. I want one public way to split "host:port" that everything uses, with documented failures. The peer handle should also be slimmed down to its plain send, receive and accept paths.

Today accept() splits bindAddress itself. It takes the last colon, throws IllegalArgumentException when there is none, parses the rest with Integer.parseInt, and binds to the wildcard when the host part is empty. The format code's "host" conversion probably does the same search with its own port bounds of 0 to 0xffff. Two hand-written parsers will drift apart. A single public static helper on PeerHandle that returns an InetSocketAddress gives every caller the same rules.

I plan to split at the last colon and hand the parts to InetSocketAddress.createUnresolved. Unresolved matters for two reasons. A format check should not trigger a DNS lookup, and createUnresolved already throws IllegalArgumentException for a port outside 0 to 65535, so I don't need to copy that bound by hand. A missing colon still throws IllegalArgumentException with the text in hand, and a non-numeric port still comes out as NumberFormatException from parseInt. I'll document both in the javadoc. accept() then reads getHostString() and getPort() from the result. It binds to new InetSocketAddress(port) when the host string is empty, and otherwise to a resolved address built from host and port, so bind behaviour stays what it is now. The format code's "host" branch should switch to the same helper. Those call sites still need a look to make sure they catch both exception types.

At the same time I'm trimming PeerHandle's guard code. getInstance(String, Object) loses its instanceof check and just casts. send() and receive() stop checking for a null stream. receive(Object) no longer compares inbound against the handle's socket. setReceiveTimeout() only records receiveTimeout and no longer calls setSoTimeout on an already open socket, which also makes the SocketException import unused. Each of these changes what a caller sees on misuse. A wrong inbound type becomes a ClassCastException, a missing stream becomes a NullPointerException inside the format, and a mismatched inbound is no longer rejected. I still need to check every caller of these methods and any code that catches the old IllegalArgumentException or IOException.

The timeout change deserves the closest look. A timeout set after the socket exists would no longer reach that socket unless receiveTimeout is applied somewhere else. I need to confirm where that field is read, probably where sockets are created or accepted, before relying on this.

Edge cases for the splitter: ":8080" gives an empty host and so binds to the wildcard. "host:" and "host:abc" give NumberFormatException. "host:70000" and "host:-1" give IllegalArgumentException from createUnresolved. A string with no colon gives the explicit IllegalArgumentException. Splitting at the last colon means a bracketed IPv6 literal such as "[::1]:80" keeps its brackets in the host string. Whether binding to that host form resolves correctly should be checked rather than assumed.

Tests should cover the helper directly: host and port for "localhost:80", an empty host for ":80", and the right exception type for no colon, a non-numeric port and each side of the port range. A small accept() test binding to ":0" or "127.0.0.1:0" should show that binding still works through the helper. The "host" format conversion should be tested for the same rejections.